The menu widgets on the main canvas have names that say they hold download lists (pending, active, completed, failed, stopped). In fact they are reused as popup menus: Settings, the task "Задача" submenu, logs, queue and service control. The misleading names make it hard to tell which screen a thread opens. The fields should be named after the menus they really show, and behaviour should stay the same.

In this menu-init thread, the settings menu ("Настройки") sets currentScreen to mainCanvas.pendingList. It then calls setup on that same widget with the item vector and the nine-entry arrthread callback array, and then show(true). Nothing about pendingList has to do with pending downloads: it is just a ListMenu used as the settings popup. The other opener threads do the same thing. TaskMenuOpener uses activeList, LogMenuOpener uses completedList, ImportMenuOpener uses failedList and ControlMenuThread uses stoppedList. The comments in MainCanvas still call them download lists, which is what misleads readers.

I'll rename the fields in MainCanvas to settingsMenu, taskSubmenu, logMenu, queueMenu and servicesMenu and fix their comments. Every use has to move with them, and here that means switching pendingList to settingsMenu in all three places. A rename is better than adding new fields next to the old ones: two sets would leave the old names open to misuse, and it could become unclear which widget currentScreen points at. This is a pure rename. The setup coordinates, title, items and callbacks stay exactly as they are. Any remaining reference to the old names elsewhere in the project, for example in key handling that compares currentScreen, still needs a search, because a missed one would fail to compile. A test should check that opening Settings still makes currentScreen the same widget that was set up and shown.